On the venue detail screen, the favourite button runs the wrong action for the venue's current favourite state. Tapping the venue photos also opens the old gallery screen. Favouriting should act on the real state, and the photos should open in the app's photo viewer.

After the login check, the click handler runs addCollectionVenueTask with collectionListener when `!isFavarAdded`, and presumably removes otherwise. Judging by the behaviour, the way `isFavarAdded` is set probably has the opposite sense from its name, so the branches are swapped. I'm flipping the test to `if(isFavarAdded)` so the add task runs in the other state. I'm not renaming the flag or changing every place that assigns it, because that touches more code. I still need to confirm how `isFavarAdded` is assigned and updated after each task. A test should pin that an unfavourited venue triggers the add task and a favourited one does not. The not-logged-in path should still return early.

For the photos, the handler collects each ImageBean's getImageUrl into urlList and starts VenuePhotosActivity with the extra "picsUrl". I'm sending the same list to PhotoViewActivity under the key "url". That key has to match what PhotoViewActivity reads, or the viewer opens empty, so I need to check that and make sure the activity is declared in the manifest. VenuePhotosActivity may then have no caller. A test should check the intent's target class and that the "url" extra holds every URL in order.